When Android brings the app back straight into a Browse screen after it was killed, there is no Home screen underneath it. In that state, choosing Help, Settings or Home from Browse's right-hand menu crashes the app or goes nowhere. Every item in that menu should work whether or not Home is alive. Home in particular should open a fresh Home screen when none exists.

Right now RightMenuFragmentBrowse takes all three activity references from static accessors when it inflates, and HomeActivity.getHomeActivity() can return null. The Home item calls homeActivity.pager.setCurrentItem(0). Settings calls homeActivity.finish(). Help builds its Intent from homeActivity. Each of these fails once the process has been restored straight into Browse, so those three items are unusable there. browseActivity also comes from a static accessor, when it could simply be the hosting activity. I'll take it from getActivity() and build the Help intent from it. Settings should finish homeActivity only if it exists. Home keeps moving an existing home screen to page 0, but starts a new HomeActivity when homeActivity is null or finishing. Browse still finishes either way. Always starting a new Home would stack duplicates on a live one, so I won't do that. I'll rewrite the Javadoc and comments that claim homeActivity must be non-null.

In NavigationTest I'll add a test that calls home(), nulls HomeActivity.homeActivity, and builds a category BrowseActivity with its own Intent extras. It should assert that Help, Settings and Home each start the right activity, and that Browse is finishing after Settings and after Home.